When several SSH configs that share the same visible identity are copied into a shared vault in one run, each one currently gets its own fresh copy of that identity. The result is duplicate identities in the target vault. A visible identity should be copied only once per copy run, with later configs linking to that single copy. Hidden identities should still be copied every time.

Right now copySharedIdentityToShared looks up the SharedSshConfigIdentityDBModel, resolves its IdentityDBModel, and always runs IdentityCopier on it. The doc comment says so directly: every call copies the identity again, even a visible one. The copy run already keeps a registry through CopyFacade.INSTANCE.getCurrentRegistry(), and the comment notes the entry is only written there, never read. That is why duplicates pile up. The fix is to read it. For a visible identity, I call findCopy with its getIdInDatabase() and class. If that returns an id, I build the link through SshConfigIdentityCopier.copySharedIdentityLink with the vaultKeyId, set the new sshConfigId and the already-copied identity id, save it through SaverFactory, and return before IdentityCopier runs.

Hidden identities skip the lookup and keep their current behaviour, since each of them belongs to a single config and must not be shared. I want to probably check that copySharedIdentityLink carries over whatever else the existing path sets on a new link, because I override only the config and identity ids. I also need to confirm that the registry records the copy for the identity's class on the normal path. Otherwise findCopy never hits.

A test should copy two configs that share one visible identity and expect one identity copy with two links. It should also check that a hidden identity is still copied on every call, and that the doc comment is updated to match.